The fragment that shows a user's attention/follow screen keeps its inflated layout in a field called `rootView2`. The name says nothing about what the view is, and the "2" suggests a duplicate that does not exist. Give it a name that reads as the fragment's content view, so the code is easier to follow and maintain.

In AttentionFragment, createContentView inflates R.layout.fragment_attention, sets a #F9F9F9 background on it and returns it. The view is stored in the package-private field rootView2. Later the same field receives the AttentionTouchListener. Nothing else I can see gives the field meaning. The name hints at a second root, but this view is the very content view that createContentView hands back. Naming it contentView matches that method. It also fits the cleanup I'm doing elsewhere, such as `controller` becoming `adapter` in ViewImageClickListener, `loading` becoming `canLoadMore` in TopicFragment, and `pendingIds` becoming `followedKtids` in DynamicFragment.

This is a pure rename with no change in behaviour. The inflation, the background color and the touch listener all stay the same. Because the field is package-private, I still need to check whether any class in the same package, possibly AttentionTouchListener, reads rootView2 directly and would have to follow the rename. Beyond that, compiling the project is the real check, and the existing screen behaviour should hold unchanged.